Across the AE client, error boxes are built from raw message numbers such as 99 with "AE". This makes it hard to see what each message means or to find every place that shows it. Call sites should refer to the messages by meaningful names. What users see must not change.

In this window's two catch blocks, any exception builds an AqObjMensaje with the bare literal 99 and "AE" and shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same literal 99 is scattered across many windows and the date handler, and other magic numbers such as 2 and 6015 show up elsewhere. Nothing at the call site says that 99 means the generic system error. I want named constants in gnp.ae.aplicacion, next to AqCtes, with 99 as AP_SISTEMA in a new AqCtesError class. I'm keeping error codes out of AqCtes because AqCtes already holds UI constants like ACEPTAR and CERRAR.

Here I only need to add the import and swap the literal in both handlers. The message text and button stay the same. AP_SISTEMA has to be an int equal to 99, or the lookup in AqObjMensaje changes. A test should check that AqCtesError.AP_SISTEMA equals 99 and that the error box still shows the same text. The other files that use 99, 2 and 6015 need the same swap.